Calling setWindowDesityDpi on the ListItemViewCreate singleton more than once keeps growing defaultMargin. At 480 dpi the first call gives 22 and a second gives 33. The margin should depend only on the density passed in, so repeated calls give a stable, correct spacing.

Right now setWindowDesityDpi multiplies the current defaultMargin by desdpi and divides by DefaultDesdpi (320). Because the class is a singleton (mListItemCreate), the scaled value is kept between calls. Each call then scales the already-scaled margin again, so the error compounds. The fix is to keep the unscaled value of 15 in a private static final constant. The initializer uses it, and setWindowDesityDpi always scales from it. I prefer this to a "scaled once" flag because that would go wrong if the density really changes. I also prefer it to scaling the current margin back down, since integer division loses precision.

Integer truncation stays as before: 15*480/320 gives 22. defaultMargin stays public, so any caller that assigns it directly will have that value overwritten by the next density call. Whether that happens still needs a look. A test should call setWindowDesityDpi(480) twice and check that defaultMargin is 22 both times. It should also check that setWindowDesityDpi(320) afterwards gives 15.